In the activity list, the struck-through original price text for promotions loses its other paint settings, such as anti-aliasing, when the strike-through is applied. The price should still be struck through but keep rendering like the rest of the text, not looking jagged or inconsistent.

When the goods price is above zero, ActivityAdapter currently calls setFlags on tv_price_old's Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the TextView already had on its paint, probably including anti-aliasing, get wiped. That is most likely why the old price renders differently from the surrounding text. The fix is to read the current flags and OR the strike-through bit into them, so the existing bits survive.

Recycled views matter here. Because OR-ing is idempotent, rebinding a holder that already has the strike-through flag changes nothing. In the zero-price branch the view is hidden rather than un-struck, and I am not changing that. A test should check that after binding a positive price, the paint flags contain both the strike-through bit and whatever flags were set before the bind.